The card size view is hard to read and maintain. It reaches for helpers with short, unclear names to animate the width change, convert the 7-unit padding to pixels, and load the card drawable, so nobody can tell what it does without digging. Its view binding and layout are also named differently from the convention the rest of the size-picker code is moving to. I want the view to use plainly named, standard library and shared-utility calls and to follow the same naming scheme, while keeping the same behaviour: card image, price, and a 200 ms width animation.

Today CardSizeView inflates its layout in the constructor through ViewCardSizeBinding and R.layout.view_card_size. It computes cardPadding with a call on a class in com.melsanor.apputils.common.ui whose name is unclear. When a size is chosen, it loads the card drawable through another unclearly named helper under androidx.core.content. If the image resource matches the currently selected size, it calls d0.b(this) and then d0.a(this, new d_2().w(priceContainer, true).n0(200)). The comments explain the intent: end any running transition, then animate bounds for 200 ms while leaving the price container out of it. The only way to learn this is from those comments, so the code itself tells you nothing.

The fix is to use the real, named APIs for each of these calls. The transition pair becomes TransitionManager.endTransitions followed by TransitionManager.beginDelayedTransition with a ChangeBounds. That ChangeBounds calls excludeChildren(priceContainer, true) and setDuration(200). Drawable loading becomes ContextCompat.getDrawable. The padding conversion becomes ResourcesKt.dp2pxSize, which is the same entry point the bottom sheet behavior is switching to, and ItemIndicators moves to ResourcesKt.dp2px. I'd rather use these than write a local dp helper or wrap the transition in a private method. The shared utility already exists, and ItemIndicators and the bottom sheet behavior in this batch use it, so one convention across the package beats another private variant.

The binding moves to PriceBinding inflated from R.layout.price. CardSizePickerView gets the matching treatment with SizePickerBinding and R.layout.size_picker. Generated binding class names follow the layout file name, so the layout resource probably has to be renamed too. It still needs the cardImage and priceContainer ids that this class reads. I still need to check other inflations of the old layout name. The checkNotNullExpressionValue message still says "d_size". It is only diagnostic text, but it no longer matches the layout name.

On edge cases, a null drawable still leaves intrinsicWidth at 0, so the width comes out as padding only. The animation path only runs when selectedSize is non-null and the image resource is the same, so the first selection and any image swap skip it. I need to confirm that excludeChildren(priceContainer, true) matches the comment's intent. It excludes the container's children from ChangeBounds, which is not quite the same as excluding the container itself. The code I'm replacing passes true, so keeping excludeChildren is the faithful choice, but it's worth a look on a device.

A test should pin down three things. First, the computed image width: intrinsic width times ratio plus twice cardPadding, with cardPadding from dp2pxSize of 7. Second, the null-drawable fallback. Third, that selecting a different size with the same image updates the cardImage layout width without replacing the image. An instrumentation test that simply inflates the view also guards the layout rename.